The two date-calculation screens, calculation and calculation2, are hard to read because of their naming. Local strings holding the intent extras are named Date and Duration, so Date is both a class and a variable in the same lines. The field holding the formatted start date is called datae, and the method that pushes computed dates into the text views is called settingtest, which says nothing about its job. I want these names to say what they hold or do, consistently across both screens, with no change in what either screen displays.

In onCreate of calculation2, the "date" and "duration" extras are read into locals called Date and Duration. The start date is parsed with df.parse(Date) in the declaration Date startDate, so the same word is a type and a variable on one line. Java allows this, but the reader has to work out which is which. The loop runs eight times. It adds the duration in days on every pass except the first, calls calcul, then calls settingtest. In calculation2, settingtest writes slots 0, 5 and 7 of datecal into the three views. It then parses the field datae with the "MMMMMMMMM-dd-yyyy" pattern and passes the result to getDaysDifference. calcul fills datae only when i is 0, which is the unshifted start date.

The fix is naming only. I am renaming the locals to date and duration, datae to startDateText, and settingtest to showDates. I considered keeping the capitalised locals and only fixing the field and method. But the Date clash is the most confusing part, and lower-case locals are the ordinary convention. The sibling calculation activity has the same Date and Duration locals and the same settingtest method, so I am renaming those as well. That keeps showDates meaning the same thing on both screens, even though the two bodies differ: one fills all eight views, the other fills three views and computes a day count.

One scope check matters. showDates in calculation2 already declares its own Date date local for the parsed result. That lives in a different method from the new String date in onCreate, so nothing shadows or collides. I also need to update the comments that mention datae and settingtest. The comment in onCreate and the comment about parse order should name startDateText. The comment in calcul, which explains why the assignment must happen before i++, should also name startDateText. Other uses of settingtest or datae probably exist nowhere else, but a project-wide search should confirm that before I rename them.

Behaviour must not change. A check should drive each activity with the same date and duration extras as before and confirm that the text views show the same strings. For calculation2, it should also confirm that the day difference passed to getDaysDifference is unchanged, and that startDateText still holds the month-day-year form of slot 0.